The relative-time helper still relies on a date class with unclear, single-letter method names to decide whether a timestamp falls on "yesterday". The yesterday check should read clearly in terms of a readable local date-time type, so it is easy to maintain and verify, with identical behaviour.

Right now the yesterday branch builds a dw.m_2 from the timestamp. isYesterday builds another one for now, calls s(0, 0, 0, 0) and then jw(1) on it, and compares that to the input's s(0, 0, 0, 0) with b(...). From how it is used, s probably sets the time of day to midnight, jw probably subtracts days and b probably tests equality. But nothing in the names says so, which makes the logic hard to trust. The other files are moving to readable library types such as okhttp, retrofit and Joda-Time. So I will use Joda's LocalDateTime, with withTime(0, 0, 0, 0), minusDays(1) and isEqual.

Both sides are truncated to midnight, so the comparison is really a date comparison. Using LocalDateTime keeps this in the default zone, matching the no-arg constructor. Joda needs to be on the classpath, which the other changes seem to require anyway. A test should set the clock and check a few cases: late last night counts as yesterday, exactly midnight of yesterday counts, today does not, and two days ago does not. It should also cover a timestamp inside the hours window, which never reaches this branch.